In PushEventHandler, auction statuses are still assigned with bare integers: 2 for ended and 3 for unsold (liu pai). A reader has to guess what each number means, and nothing ties these values to the status codes the rest of the auction module reads. The push handlers should set statuses by their named meaning, with no change in behavior.

There are three places in the push event handler that write a status onto Auction objects as a raw literal. The end-event loop sets 2 and then copies the end time and both strike prices from the event. The liu-pai loop sets 3. The loop that derives the strike and max strike price from bid prices also sets 2. Other code has to interpret these numbers the same way: StatusManager switches on the status, AuctionDisplayHelper picks labels and colors from it, and PushManager forwards an event only when the new status is end. That whole set is moving to the named AuctionState constants in the SDK. I will use AUCTION_STATE_END where the handler sets 2 and AUCTION_STATE_LIU_PAI where it sets 3, and add the import.

The values must stay the same, so END has to be 2 and LIU_PAI has to be 3. I will check the constant definitions to confirm that, because if either number differs, the switch statements elsewhere would silently fall through. I won't add any new logic here. A useful test would feed an end event and a liu-pai event through the handler and assert the resulting Auction status equals the matching constant.